The alert subscriptions screen is out of step with the shared alerts view model. Its observers for the subscription list, contact list, delete result and enable/disable result use names the view model does not appear to expose. Loading subscriptions and toggling one on or off call methods by the wrong names too. The screen should again load, delete and toggle subscriptions through the view model. The toggle must send the test-mode flag and the subscription's enabled state in the right positions. Otherwise a live subscription could be changed in test mode, or the wrong state could be sent.

Today the subscriptions fragment observes four LiveData sources in its view setup: getDeleteSubscriptionResult, getSubscriptionsResult, getContactsResult and getUpdateSubscriptionResult. It fetches through loadSubscriptions and toggles through updateSubscriptionStatus. The view model exposes its state under other names. Its enable/disable path posts into _subscriptionEditResult and calls enableDisableSubscription. So the fragment is probably calling names that no longer exist. I will point it at getDeleteSubscriptionResultLive, getSubscriptionListLive, getContactListLive and getSubscriptionEditResultLive. I will fetch with getSubscriptions and toggle with enableDisableSubscription. The four handlers stay as they are, since they already share the Success / ConnectionError-or-Error / invalid-token shape.

Argument order is the part that needs care. The view model's enableDisableSubscription seems to take the subscription name, then the test-mode flag, then the boolean it calls isDeleting. The fragment currently passes isEnabled before isTestMode(). I will swap them so isTestMode() comes third and selectedSubscription.isEnabled() comes last. Renaming the view model's methods back to the fragment's names is not the way to go. The contacts fragment and the create-subscription activity are moving to the view model's names in the same effort, so the view model's API should be the one everyone uses. Inside the view model, the forward to remoteDataSource also flips to isDeleting before isTestMode. That pairing needs a check against the data source's signature.

Nothing else in the fragment changes. The progress dialog still opens before each request, and selectedSubscription is still taken from the view's tag position. A test should check that toggling a subscription passes the test-mode flag and the enabled state through to the data source in the correct slots. It should cover both test mode on and off, and both enabled and disabled. It should also check that each observer fires its handler when the matching LiveData posts, and that loading subscriptions uses the token params built from alertToken.